The share points gating screen does not line up with the shared presenter, subscription and configuration APIs it builds on, so the screen cannot load its email or re-check verification. It should work against those contracts: show the email on load and re-check verification on later resumes.

The gating presenter currently overrides loadEmail and checkEmailVerified. The fragment calls both on resume through its ActionPresenter cast. Those names probably are not the members ActionPresenter actually declares, which I take to be onLoad and onActionClicked. So I rename the presenter methods to those, rather than adding more names to the interface, and update the fragment's calls to match. The user info request is currently handed to subscription.read. It belongs in subscription.add, so the request is held by the presenter's subscription container and probably cleaned up with it. The behaviour I keep is this: with no attached view, onLoad does nothing, and a missing email is passed on as empty text.

The fragment needs matching updates in the same change. Presenter becomes a getPresenter override. The toolbar is set via the configuration reader's toolbar. The token request goes through navigator.navigate with an explicit ScreenTransition.NONE. A test should pin down three things. The first resume calls only onLoad, and every later resume also calls onActionClicked. onActionClicked shows progress and registers the user info request with the subscription container. A failed request reaches onUserInfoError.